The API model classes carry a lot of accessor boilerplate that nothing in the app calls. Response models such as SurveyItem, which the app only reads, still expose setters for every field. Request models, which the app only fills in, still expose getters. This dead surface makes the models harder to read, shows up as unused-method warnings, and suggests the app mutates server data when it doesn't. The models should keep only the accessors that are actually used, with no change to what gets serialized or parsed.

SurveyItem is populated from the server response and only read afterwards. Yet it still has setters for ParentId, SurveyGraphic, AnswerType, MinValue, MaxValue, ScaleStartPosition, ScaleStart, ScaleRange, ScaleEnd and PercentageCompleted. My plan is to drop those setters and keep the matching getters. The other models get the mirror-image cleanup. Request classes like FieldResult, GetSurveyNextItemRequest, MakePurchaseBaseRequest and SubmitFeedbackRequest only need setters, so their unused getters go. Message and EventWithTimesByStatus, including its nested time-slot class, lose the setters nobody calls.

The key risk is serialization. Models are probably filled and written by a reflection-based JSON library, so I need to check whether it binds through fields or through bean accessors. If it works on fields, the way Gson does, removing accessors changes nothing on the wire. If it uses getters to serialize requests or setters to deserialize responses, this cleanup would silently drop data. That is also why I'm trimming accessors rather than making fields final or adding constructors: field access keeps working either way. I still need to confirm the mapper and any ProGuard/R8 keep rules.

Some setters stay in SurveyItem, for example the one beside getVideo, and I'm only removing ones with no callers anywhere. The build will catch anything I miss, since a removed accessor that is still referenced fails to compile. A useful test is a round-trip: parse a sample survey-item response and check that every field is filled. Also serialize a GetSurveyNextItemRequest and a SubmitFeedbackRequest and check that the JSON keys match what the API expects.